The user model that holds a signed-in member's profile maps each JSON key from the server to a property through an annotation named `c`, imported from `j.c.c.v`. That name is unclear, and it is not the Gson annotation the rest of the networking code expects, so the snake_case keys such as member_id, profile_image and is_mentor may not reach their properties. The model should use Gson's standard serialized-name annotation with the same key names, so parsing is dependable and the model can be built and used in tests like any other class.

Today every constructor property of UserData carries `@c("...")`, with `c` imported from `j.c.c.v`. The key strings are the real server keys: "member_id", "first_name", "councellor", "email_verified_at", "about_yourself", "rank" and so on. What `c` is, and whether Gson honours it, is unclear. Gson only reads its own `SerializedName` when it picks a field's JSON name. If it does not recognise `c`, it falls back to the Kotlin property name. Then memberId never picks up member_id, profileImage stays "", and isMentor stays false, while the JSON looks perfectly fine.

The fix is to swap each `@c` for `com.google.gson.annotations.SerializedName` and leave the key string exactly as it is. That includes the odd "councellor" spelling behind `counselor`, which must match what the server sends, not correct English. I will not turn on a field-naming policy such as lower-case-with-underscores. Explicit names are already written for every field, and a policy would fail on the mismatches: "username" maps to `userName`, "councellor" to `counselor`, "about_yourself" to `aboutYourSelf`. Property names, types and defaults stay the same, so callers that use named arguments keep compiling.

The Parcelable half of the class does not change. As its doc comment says, writeToParcel and createFromParcel rely only on field position, so annotations have no effect on the parcel format. I must not reorder or rename any parameter while I am editing. The same unclear import sits in the other models, for example FriendListResponse and its nested FriendListData, and those need the same swap. The Java classes that call the unclear `n.z.c.k_2` helpers switch to `kotlin.jvm.internal.Intrinsics` for the same reason. I will search the project for any remaining `j.c.c.v.c` imports so none are missed.

A test should parse a small JSON object with the snake_case keys through Gson into UserData. It should check that memberId, firstName, profileImage, counselor, isMentor, points and star all hold the values from the JSON, and that keys left out keep their defaults. That test fails if any key string drifts. A second check should write a populated UserData to a Parcel and read it back, asserting equality, to confirm the parcel order is untouched. The PreferenceHelper test that builds a UserData with named arguments and stores a session also relies on the class compiling against the real Gson dependency.